The PAX card example's transaction command cannot exercise dynamic currency conversion, and it always picks the chequing account when an Interac card asks which account to use. So from the command line I cannot see a conversion offered and taken on the terminal, and I cannot try the savings path. I want to optionally offer a conversion amount and currency that the cardholder then takes, and to optionally name the Interac account type, while plain runs behave as they do today. Choosing to decline by host should stay possible alongside these options.

Today the transaction and abort commands build a DefaultTransaction from the arguments and call transactionListener with the abort flag and a host-approves flag. That flag comes from a fixed position: the run is declined only when args[3] is "decline". In the listener, accountSelection always says "chequing" and continues with InteracAccountType.CHEQUING. There is no dccSelection override, so the example never takes a conversion. Whatever the SDK does by default when no listener handles the choice probably still needs a look.

The need is to drive two more decisions from the command line. Once options can appear in any order, a fixed-position check for "decline" no longer works. So I turn args into a list and look for keywords. "decline" anywhere declines the run. "dcc AMOUNT CURRENCY" gives a converted amount and currency, and "account TYPE" gives the Interac account. I match with indexOf and require the index to be greater than zero, because args[0] is the command itself. This stays simple and keeps the documented forms readable. I update the usage line in the class comment to match.

For the conversion, a real SDK would find the DCC offer from the card. Here I set DccDetails on the transaction with the given currency and amount and a null third argument, then mark it OFFERED. That stands for what the SDK would have found. The listener's dccSelection then plays the cardholder. If the status is not OFFERED it returns false, so nothing is chosen. Otherwise it sets the status to APPLIED, says which converted amount was taken for which original amount, and calls continueTransactionWithDccSelection. The success callback does nothing, because the flow goes on by itself. A failure ends the run through finish with the error. Returning true tells the module the choice is handled. I mirror the shape of the listener in the card jobs test so the example and the test agree.

The account type comes from args[account + 1], upper-cased with Locale.ROOT before InteracAccountType.valueOf, so "savings" works and locale casing rules cannot break it. Without the option it stays CHEQUING, so old invocations behave as before. transactionListener gains an accountType parameter, so every caller has to pass one. The one in this file does, but I still need to check other callers. Edge cases are thin in an example. A missing value after "dcc" or "account" would throw an index error, and a bad currency or type name would throw from valueOf. I accept that for a tool driven by hand. A dccSelection call on a transaction whose getDccDetails is null would fail on getStatus. That can probably happen when no "dcc" option is given, if the module asks anyway, so it still needs a look.

This only pays off if the terminal authorises in the converted currency. On the PosLink side, authorize now receives the amount and currency in force, taken from the transaction after the choice. The start handler computes the currency the same way for both calls. So the example's APPLIED status should reach the cryptogram in the cardholder's currency.

The test to pin down is the one the card jobs test adds. An Interac application with a DCC offer of 11.20 USD on 10.00 should produce the sequence of the app, then account, then dcc, then PIN completed, online PIN, and approved. That shows both choices come before the cryptogram. It would also be worth checking that the authorize request carries the converted amount and currency.